The tests tap the red close corner at the top right by repeating the raw offset `tap(w/2 - 5, 5 - h/2)` in several places. Readers have to work out what that offset means, and if the corner position ever changes, every copy has to be found and edited. The corner tap should have one named, documented definition that all the tests share.

In MAIN_androidTest, three places tap the corner with the same literal arguments. One is the test that waits for `sketch.t` to pass `then + 10` on page 1 and then returns to page 0. The other two are in theFirstMatchingHitBoxWinsAndNoneReachesTheCorner: once to show that the corner on the index page opens nothing, and once to leave page 3. The offsets are relative to the centre, since `tap` adds them to `relX + w/2` and `relY + h/2`. So `w/2 - 5, 5 - h/2` lands five pixels in from the top-right edge. None of the call sites says that, so the intent is easy to miss.

I'll add a small static helper with a doc comment naming it the red corner at the top right. It sits next to `tap` and just above `icon(int page)`, which already gives named positions for other targets. A named method beats a pair of constants here because every caller wants the whole tap, not the coordinates. Behaviour has to stay exactly the same: same offsets, same press and release through `tap`. The existing assertions on `sketch.page` and `sketch.t` then check the refactor without any new test.